The request classes, including UserInfoRequest, expose their results through a reactive type named f_2 whose operators are called a and b, names that are unclear. Callers need these operations to return an RxJava Flowable with ordinary operators so the results compose with the rest of the app's reactive code and stay readable.

Right now UserInfoRequest.execute returns an f_2. It calls service.getUserInfo with a base request built from store.getToken() and store.getUserName(). It applies a raw RxUtils.ResultTransformer through .a, then passes the value through extractUserInfo and saveUserInfo through two .b calls. From how they are used, .a seems to attach the transformer and .b seems to be a map, but the names say nothing. I am switching the return type to io.reactivex.Flowable. The transformer goes in with lift, so RxUtils.ResultTransformer probably needs to be a FlowableOperator; that still needs a look. I use the diamond form so the types infer instead of staying raw. The two steps become map calls. The order and the behaviour stay the same: the response is unwrapped, the SignerInfo is extracted, then it is saved.

The sibling requests and use cases (devices, seals, login info, notification and fingerprint settings, invoice amounts) get the same change, except that the fingerprint settings use case also switches its request builder from createFingerprintSettingRequest to createFingerPrintVerifyRequest. Some of them now import the nested RxUtils.ResultTransformer. I am dropping @Override on execute. I still need to check BaseOperation's declared signature and AnxinSignService's return types, so that everything lines up with Flowable.

A test should check three things. The emitted result comes from the GetUserInfoResponse. saveUserInfo runs before emission. An error passed through the transformer or thrown by extractUserInfo reaches the subscriber's onError instead of emitting a value.